The receive-state list fragment is hard to read and easy to break. The field holding the goods object has an order-style name, the factory parameters have vague names, and the flag that picks refresh versus load-more is named as if it were a page id. Several calls pass a bare 1 for that flag, and the adapter switches on raw state numbers 2, 6, 9 and 10 even though the host activity already names those states. I want the fragment to say what it means, with no change in behaviour, so the next edit to paging or state rows doesn't introduce a mismatch.

Today the fragment keeps the LybGood read from the activity's "orders" extra in a field called orderVo, although it is a goods record and only its id is used, as "goodsId" in every getData request. The static factory takes its parameters as data and getDispatchNumber, though they are the state and the order-number callback. getData's second parameter is called pageId, but it is not a page at all. It is compared against onLoadMore to choose between the load-more branch and the refresh branch, and mpage carries the real page number.

The mismatch shows at the call sites. onActivityCreated, the search button and the EditTextUtils fillBlank handler all call getData(page++, 1, ...). The literal 1 only works because onRefresh happens to be 1, and the search button has a comment explaining exactly that. If someone ever renumbered onRefresh or onLoadMore, those calls would quietly take the wrong branch. In the adapter, the switch on state uses case 2, 6, 9 and 10. The comments refer to these only by number, and ReceiveStateActivity already defines constants for them.

I'll do a rename and substitution pass and leave the logic alone. orderVo becomes goods. The factory parameters become state and numberCallback. pageId becomes loadType, and the Javadoc on getData changes to match. Every bare 1 passed as the load type becomes onRefresh, which lets me drop the search-button comment that only explained the magic number. The switch cases use ReceiveStateActivity.LOADING, TOPAY, SENDING and ARRIVING, and the comments about which states set the tonnage and time rows use the same names. I also collapse the adapter's getView override, which stores the super result in a local and then returns it, into a direct return. I considered adding a small enum for the load type, but that touches getData's signature and every caller for little gain. Reusing the existing onRefresh and onLoadMore fields keeps the change local.

The switch is where I need to be careful. A Java switch needs compile-time constants, so the ReceiveStateActivity fields have to be static final ints. More importantly, they have to equal 2, 6, 9 and 10 in that order, or rows will silently stop showing tonnage and time. I need to check their declarations before relying on them. The same goes for onRefresh: every comment says it is 1, but I should confirm it is a constant the compiler inlines, or at least that it is initialised before onActivityCreated runs.

Nothing outside this file should need to change. The factory's parameter names are not part of its binary or source contract, and the bundle keys "state" and "goodsId" stay as they are. The "orders" intent extra the host activity must provide is also unchanged. The null callback after recreation from saved state is handled in getData as before, and I'm not changing that.

Since the behaviour is meant to be identical, tests should pin the existing behaviour. The first request should ask for page 1 through the refresh branch, with page at 2 afterwards. Search and the fill-blank handler should reset to page 1 and take the refresh branch with the trimmed key. A load type equal to onLoadMore should still reach the load-more branch. An adapter check per state should confirm that states LOADING, TOPAY, SENDING and ARRIVING still set the tonnage and time rows, and that other states leave them alone.